UserEditThumbBinding in app.binding3 does not work with the standard AndroidX data binding runtime. It relies on a custom ViewDataBinding base, a private background adapter and an `R.ViewIds` resource class. Because of that, code that drives bindings through the normal library API cannot use it: setting the `colors` variable by its BR id, or invalidating all bindings. The class should build and behave against `androidx.databinding` and the usual `R.id` resources, as the sibling binding classes in this package are being moved. Container background and button text color should still follow `colors`.

Today the binding extends ButtonColorsBinding but imports `databinding.ViewDataBinding` and `tint.ViewBackgroundAdapter`. It builds its slots with a three-argument `mapBindings(root, 3, sViewsWithIds)` and looks up ids through `R.ViewIds`. It reads the context from `this.mRoot`. Its `onFieldChange` takes `(localFieldId, dirtyFlags, object)`. When it runs, it puts the thumbnail id at slot 2 and tags the root with itself. It starts with dirty bit 2 so the first pass applies colors, or 0 when colors are unset. It then paints the container background and sets the button text color from the "groupedBackground" and "colorPrimary" entries of `Colors`.

The trouble is that none of those entry points matches the AndroidX library. Its `ViewDataBinding.mapBindings` takes a binding component, root, count, includes and the id map. Field changes arrive as `onFieldChange(int, Object, int)`. Callers set variables through `setVariable` with BR ids and reset state through `invalidateAll`. A binding that only works against the private API is unreachable from generic code. So I am porting it to the same shape the other binding classes in this package are getting: UserDetailBinding, ShopOrdersRecyclerBinding and UserDetailHeaderBindingImpl.

Concretely, I switch to `androidx.databinding.ViewDataBinding` and use `R.id` for the thumbnail and the `dataBinding` tag. I call `mapBindings(null, root, 3, null, sViewsWithIds)` and get the context via `getRoot()` instead of the field. I reorder the `onFieldChange` parameters to the library order while keeping the body the same. For the background, I could keep a project-local adapter. But the library already has `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, and the sibling classes use that pair, so I use it too and drop the private import. I add `invalidateAll`, which sets `mDirtyFlags` to 2, the first-bind bit, and requests a rebind. I also add `setVariable`, which routes `BR.colors` to `setColors` and returns false for any other id. That needs the `com.solbevia.fespli.BR` import.

One edge case is the null-colors path. Background and text color fall back to 0, and the library converter turns 0 into a color drawable. I still need to check that this matches what the old background adapter did with 0, so the first bind before colors arrive looks the same. Another check: because 2 lies within mask 3, `invalidateAll` reapplies both colors even with colors unset. I should also confirm that ButtonColorsBinding, which this file does not touch, declares or inherits `mDirtyFlags`, `setColors` and the rest in a way that fits the AndroidX base. Other generated bindings not yet ported probably need the same treatment.

Tests should pin down several things. `setVariable(BR.colors, colors)` returns true and applies the grouped background and primary text color. An unrelated variable id returns false. After `invalidateAll` with null colors, the container background and button text color are set to 0. A field change on `colors` still triggers a rebind. Inflating the layout should also resolve `R.id.user_edit_image_thumb` into slot 2 without errors.